The wallet's shared animator listener still depends on the picture library's CaptureButton and forwards its record animation through a second constructor and a branch. The wallet should not carry the camera library's callback. It should only drive the transfer screen's animation, which keeps the wallet module free of that dependency.

Right now TransferAnimatorListener has two constructors. One takes a TransferActivity and sets kind 0. The other takes a CaptureButton and sets kind 1. onAnimationUpdate switches on kind. Case 0 forwards to TransferActivity.onAnimatorUpdate, and any other kind calls CaptureButton.a. That is the only reason this file imports com.luck.picture.lib. The capture button's record animation belongs to the picture library, which probably supplies its own update lambda, so the wallet listener has no business dispatching it.

I'll remove the CaptureButton constructor and its import and make onAnimationUpdate forward straight to TransferActivity.onAnimatorUpdate. I'll leave a short comment saying where case 1 now lives. The kind field stays, still set to 0 by the remaining constructor. I still need to check whether anything else constructs this listener with a CaptureButton, because those call sites would stop compiling. A test should confirm that an animator update reaches TransferActivity.onAnimatorUpdate with the same target and animator.